The click handler behind the native ad's dislike button still calls dislike helpers that the rest of the toutiao adapter no longer uses: DislikeFactory, DislikeCallbacks and DislikeDialogs. The other toutiao classes call the shared bridge helpers. The click path should call the same shared helpers, so the adapter is consistent, the old helpers can be dropped, and tapping dislike behaves as it does now.

On each click, TTATNativeAd$3.onClick creates a fresh TTAdDislike from the wrapped native ad and the activity. It attaches a TTATNativeAd$3$1 listener before anything is shown, and shows the dialog only if it is not already showing. It does this through three small helper classes in the directly, tap and myoffer packages. The banner and native express classes now use DirectlyAdHelper and AdSdkBridge2 for the same kind of work. AdApiBridge also exists in several packages, including kuaishou and tap. So this handler is one of the last users of the dedicated dislike helpers. I want it on the shared bridges so those helpers can go away without a dangling import.

I am only swapping the calls: DirectlyAdHelper.getDislikeDialog, then AdApiBridge.setDislikeCallback from the tap package, then AdSdkBridge2.isDislikeShown and showDislikeDialog. The order and conditions stay the same. The callback is set before the show check, a new dislike object is made per click, and nothing is shown twice. I also need to check that these bridge methods exist with matching signatures and that nothing else still imports the old classes. A test should confirm that a click creates the dialog, registers the listener before showing, and skips showing when the dialog is already visible.